The action bar background drawable's getOpacity returns a bare literal 0 with a comment explaining that it means PixelFormat.UNKNOWN. Its setAlpha parameter is named i. Both hurt readability. The code should say what it means directly, with no change in behavior, so future maintainers are not misled.

ActionBarBackground.getOpacity returns the magic number 0. It relies on a comment to tell readers that this is PixelFormat.UNKNOWN and that the alpha and color filter setters do nothing. setAlpha takes an int named i, which hides the fact that it is an alpha value. Neither is a bug, but both make a reader stop and check the framework constants. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN, which keeps the value identical. I'll cut the comment down to the part that still adds information, namely that the setters are no-ops. I'll also rename the parameter to alpha.

I'm not changing the opacity value itself. Picking TRANSLUCENT or OPAQUE would change how the framework composites the action bar, and that isn't what this cleanup is for. Behavior stays exactly the same, so no new test is needed. It is enough that existing rendering is unaffected and the class compiles with the new import.